When buffered work is replayed, the replay of tokens, push messages and in-app trigger events can keep running and never return if items keep showing up in those queues while it drains them. Each replay should handle only the items already waiting when it starts, and leave anything newer for the next replay.

The method that runs waiting tasks drains `tokenQueue`, `pushMessagesQueue` and `eventQueue` with `while (!isEmpty())` loops. If handling an item puts something back into the same queue, the loop never ends. That could happen if `setToken`, `setRemoteMessage` or the in-app trigger path buffers work again while the service still isn't ready, though that still needs checking. Another thread adding items during the drain has the same effect. Since the queue is polled until empty, the thread running the replay can be held there.

I'll read each queue's size once before its loop and poll exactly that many times. Anything added during the pass stays queued for the next replay. A poll that returns null or a dropped event still uses up one iteration, which is fine. The fixed order of tokens, then messages, then events stays the same. A test should have a handler put an item back into its queue and check that the replay returns and that item is still waiting.